AppDispatcher and its implementations expose their scope through our own TaskDispatcher type, built by the DispatcherAdapters helper. Callers written against kotlinx.coroutines cannot use it directly. getScope() should hand back a standard coroutine dispatcher over the same executor, so coroutine code can run on it without extra adapting.

Today the default getScope() in AppDispatcher wraps getExecutor() with DispatcherAdapters.fromExecutor and returns a TaskDispatcher. It builds a fresh one on every call, as its comment says. MainThreadDispatcher overrides getScope() to return a scope field it builds once in its constructor. The need is interop: coroutine code wants a CoroutineDispatcher. I could keep TaskDispatcher and convert at each call site, but that spreads adapter calls everywhere. Returning ExecutorsKt.from(executor), which is Kotlin's Executor.asCoroutineDispatcher, fixes this at the source. WrappedExecutor is passed straight to ExecutorsKt.from, so it probably implements Executor, but I should confirm that.

The per-call allocation in the default stays, and the documented behaviour stays with it. MainThreadDispatcher keeps its cached field but changes the field's type. Any other implementations and every caller of getScope() that expects a TaskDispatcher need a look and an update. A test should check that getScope() returns the same instance each time in MainThreadDispatcher, and that work dispatched through it runs on the wrapped executor.